The busy screen's Firebase listener stays attached after the fragment's view is destroyed. It keeps firing callbacks into a view that no longer exists, which can crash the app or leak memory. Listening should stop when the view goes away.

In onCreateView, MFBusyFragment calls addValueEventListener on databaseRef.child(currentDate).child(projectName) with an anonymous ValueEventListener. It keeps no reference to the listener, so nothing ever detaches it. After the view is torn down, for example on navigation or a configuration change, Firebase still delivers onDataChange. Those callbacks probably touch the bound views and keep the fragment reachable. Each recreation of the view also adds another listener.

The fix is to keep both the query reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroyView. I use onDestroyView rather than onDestroy because the listener is attached in onCreateView and updates views. Detaching there keeps one listener per view lifecycle. The null checks cover the case where onCreateView never got as far as attaching. A test should confirm that destroying and recreating the view leaves exactly one active listener and that no callback runs after onDestroyView.